Text read through FileUtil.readStream sometimes comes out garbled. Non-ASCII characters such as accented letters or other scripts break when they fall on a chunk boundary, and the result also depends on the device's default charset. The method should return the stream's text decoded correctly as UTF-8 every time.

Right now readStream reads the stream into a 4 KB buffer and turns each chunk into its own String with the platform default charset. Those strings are appended to a StringBuilder. When a multi-byte UTF-8 sequence is split across two reads, each half decodes alone and becomes replacement characters. Relying on the default charset also means the output can vary by device. Fixing this inside the loop would need a stateful decoder, and wrapping the stream in an InputStreamReader would change the loop's shape. Collecting the raw bytes into a ByteArrayOutputStream and decoding them once with "UTF-8" at the end is the smallest change. The read loop and its break condition stay as they are.

This assumes the callers' data really is UTF-8, which I should probably check. A test should feed a stream whose multi-byte character straddles the 4096-byte boundary and assert it comes back exactly. It should also check that an empty stream gives an empty string.